The item binding classes in the mine module reference binding IDs and converter helpers through inconsistent packages. Some import variables.BindingVariables and converters.BindingConverters, others import binding.BindingVariables and converter.BindingConverters. The facilitator item binding is one of the stragglers. These classes should all use the module's shared binding ID class and its shared item-formatting helpers, so that every row computes status flags and labels the same way and compiles against one set of references. Rendering should stay as it is today.

The facilitator binding implementation matches its variable id against BindingVariables.item in setVariable. It notifies with the same constant when the bean is set. In executeBindings it derives statusValue and statusText from facilitatorBeanIsBind through BindingConverters.isBound and BindingConverters.statusText. The sibling bindings (art center, focus, fans, address) are moving to binding.BR plus mine.data.MineItemFactory. This class imports from the variables and converters packages, a different pair from the art center, focus and fans bindings' old imports, so it would be left split from the rest unless I move it as well.

The change itself is mechanical. BR.item replaces BindingVariables.item in both places. isBound maps to MineItemFactory.isStatusOne, which the art center and address bindings also use for their "equals one" checks. statusText maps to getBoundStatusLabel. I use getBoundStatusLabel instead of getBindStatusText, which the art center uses, because the facilitator's previous helper had a different name. It probably produces its own label, and I should confirm that the two factory methods return the same strings as the converters they replace. The rest of the logic stays untouched: the dirty-flag masks, the cast in setVariable that throws ClassCastException on a foreign type, and resolving colors from statusView's context.

I still need to check that BR exposes an item id with the same value, that the factory methods accept the type of facilitatorBeanIsBind, and that their null handling matches the old converters. Other files may still import the old converters. A test should bind a bean with isBind of one, one with another value, and one with null. It should assert the status text, the chip color and the background, and check that setVariable returns true only for BR.item.